When a listed bill's id changes, the sales history should keep showing that same bill under its new id, with every field (refunds, payment state, errors, cart, total, note and so on) carried over unchanged. Today the loader rebuilds the bill field by field. That is fragile, and any field it misses or reshapes is silently lost or changed.

Right now, when the id-change event arrives, the loader removes `event.oldBillId` from `bills`. If it found a bill, it builds a replacement through `BillHistory.Builder`. It passes tenders, order, tip, time, receipt numbers and pending to the constructor. It wraps the note in a fresh `BillHistory.ItemizationNote`, then chains setters for creator name, refunds, payment state, store-and-forward, error, cart and total. Every new field on `BillHistory` has to be remembered here too. Routing the values back through the builder may also normalize or reinterpret some of them, probably the note in particular. That makes the copy harder to trust than it looks.

`BillHistory` already has a copy method in `nonPending()`. So I'd rather give it a `withId(BillHistoryId)` that calls the full constructor with every existing field and only the id swapped, leaving the original untouched. The loader then just calls `bills.addOrReplace(bill.withId(event.newBillId))`, and the `RefundHistory` import goes away. The null-bill case still adds nothing. A test should check that the bill under the new id matches the old one in every field except id, that the old id is gone, and that the source bill is unchanged.